The drawing panel still carries casts that do nothing. Values already of the target type are wrapped in casts, such as the bitmap width and height and the note page number computed from global.hang and global.huizhi_hang. The same noise appears in several related classes. These casts raise redundant-cast warnings and make readers wonder whether a conversion really matters. I want them gone with no change in behaviour. Above all, page-number strings must stay in the same integer form that the point and text files are keyed by.

In the panel, screenWidth and screenHeight are filled from (int) global.canvas_wide and (int) global.canvas_long. They are then cast to int again when passed to Bitmap.createBitmap, so that second cast is pure noise. The page string is built three times, in the touch handler, in draw_biji and in the text redraw path, each time as (int)(global.hang/(global.huizhi_hang+1)+1)+"". The comment there works through integer division: hang 8 with huizhi_hang 3 gives 8/4+1, page 3. That only holds if both fields are integers, so the outer cast is probably redundant too.

The one real risk is the page string. If global.hang or global.huizhi_hang were ever a float or double, dropping the cast would turn "3" into something like "3.0". pointFileRead and textPointFileRead would then look up a key that doesn't exist, and saved notes would silently vanish. So before I remove the cast I need to confirm both fields are declared int. If they are, the expression already yields an int and the result is identical. I prefer removing the casts to suppressing the warning, because a suppression would keep hiding whether a conversion is meaningful.

The same cleanup applies in the other classes: float-to-float, int-to-int, array and collection casts in chuli, createMidiDocu, exam_Panel, kaoji_stave_diy and the comparison code. Each one needs the same check that the expression's static type already matches. A quick test should pin down that the page string for hang 8 and huizhi_hang 3 is exactly "3", and that notes saved before the cleanup still load on the same page.